The linmo (tracing) screen can crash when the user changes the grid style and then leaves the screen before the background decode of the grid image finishes. Once the fragment is detached, the worker thread asks the fragment for its activity, gets nothing back, and fails. Separately, the streams used to save the traced image and to load a word's background image are not reliably closed, so file handles can leak. Changing the grid or leaving the screen should never crash the app, and saving or loading images should release every stream they open.

In LinmoFragment, setting the grid style saves the choice, loads the zoom_in_fade_in animation on the calling thread, and then starts a plain Thread. That thread picks one of kouzige, tianzige, mizige or jingzige by gridStyle, with mizige as the fallback for unknown values and null for style 0. It decodes the image through getActivity().getResources() and then posts the result back with getActivity().runOnUiThread. Every one of those calls runs off the UI thread, at some later time. If the user rotates or backs out in the meantime, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException.

The fix is to read getActivity() once, on the calling thread, at the same point where the animation is loaded. Both calls need a live activity at that moment anyway. The thread then uses that captured reference for decoding and for posting back to the UI thread. I could check getActivity() for null inside the thread and bail out instead, but that check and the later use would still race each other. Capturing the reference is simpler and matches how the animation is already handled. The cost is that the activity stays reachable until the short decode finishes, which is acceptable. The post back to the UI thread still touches mizige, and I expect that to be harmless on a view that is no longer attached, though it is worth a look.

The same pattern exists in DanziLinmoFragment's setGridStyle and in the AsyncTask in PageLinmoFragment's setGridStyle, so I am making the same change in all three to keep them consistent.

For the streams, the save path compresses to JPEG in memory and then copies it to a FileOutputStream in 4096-byte chunks. If a read or write throws, that output stream is left open. In setBackgroundWordImage, the InputStream from assetManager.open for danzi/<wid>.jpg never appears to be closed, and any failure is swallowed by the empty catch. Declaring each stream in a try-with-resources header closes it on every path. The existing catch clauses probably already cover the IOException a close can throw, but I should confirm that for the save method. try-with-resources also needs a minimum SDK or toolchain that supports it, which I still need to check. The in-memory ByteArrayInputStream needs no closing. The equivalent save and load code in the other two fragments gets the same treatment, and FingerDrawView's AssetFileDescriptor gets an explicit close.

A test should change the grid style and immediately detach the fragment, then assert there is no crash and the decode still completes. It should also cover style 0 and an out-of-range style, to keep the null and mizige fallbacks. For the streams, running with StrictMode's leaked-closable detection while loading several word backgrounds, including a missing wid, and saving an image should report no leaks.